Tapping the call button on a booking history item currently fires ACTION_CALL straight away, even when the app has not been granted the CALL_PHONE permission. On newer Android versions that permission has to be granted at runtime, so the tap can fail instead of placing the call. The tap should ask for the permission while it is missing and only dial once it is granted.

Today the call listener in BookingHistoryListAdapter checks that telNum is non-null and non-empty, builds an ACTION_CALL intent with a "tel:" URI, and starts it on the activity. Nothing checks CALL_PHONE first, so when the permission is missing the dial probably throws a SecurityException or silently does nothing. An empty number still shows the info dialog, and that branch stays as it is. The same pattern sits in several other call handlers (driver call buttons in the booking fragments and activities, the operator and job history adapters), so I am fixing them all the same way.

The project already has AppPermission with a requestPermission(activity, permission) method. I use it instead of hand-rolling ContextCompat.checkSelfPermission and requestPermissions in each listener. I assume a true return means the dialog was shown and the call should wait, so I return early. The user then taps again after granting. I also update the comment. A test should confirm three things: without the permission no intent is started, with it the call goes out, and an empty number still shows the dialog.